For a user who has never uploaded an avatar, the personal tab in the main screen should still fill in its header and say that the name is not set yet, with an invitation to edit the profile. It should not stay blank or show stale text.

The personal information test opens MainActivity, switches to tab 3 and idles the main looper. It then clicks layout_avatar right away and checks only the phone number on PersonalInformationActivity. Nothing checks what the tab itself shows. The test user never uploads an avatar. Code that fills the header probably leans on avatar or profile data, so a missing avatar can leave setingNameText unfilled, and the test would not notice. I need to look at how the tab loads the profile and make sure a null avatar and an unset name fall back to the "not set" text.

In the test, I wait up to 15000 ms for setingNameText to read exactly "姓名未设置\n编辑资料" before clicking the avatar. The data comes in asynchronously, so a waitFor is more reliable than idling the looper once. Matching the full string, including the newline, pins both the placeholder and the edit prompt. The rest of the flow stays as it is.